When two images are combined onto one canvas, the second image's vertical position comes from its own height instead of the first image's. If the two heights differ, the images overlap or leave the wrong gap. The second should sit 500 px below the first.

The method draws bitmap1 at x, y, where y centers a block of two heights plus a 500 px gap. Then it recycles bitmap1, loads bitmap2 with loadSampledBitmap, and rotates it with rotateWithScale if it is portrait. After that it computes the second offset as y + bitmap2.getHeight() + 500. That only works when both images happen to be the same height. When bitmap2 is taller than bitmap1, the gap gets larger. When it is shorter, the gap gets smaller, and the second image runs up into the first once the difference exceeds 500 px.

The fix is to offset by the first image's height. I can't call bitmap1.getHeight() at that point because bitmap1 is already recycled, so I capture its height in a local before the recycle call. That is simpler than delaying the recycle, and it keeps the memory behaviour as it is.

The y computation still uses bitmap1.getHeight() * 2. That means centering still assumes equal heights, which probably needs a look separately.

A test should use two images of different heights and check that the second image is drawn at y + first height + 500.